The BLE scan screen returns its result to the caller with a bare numeric code (1003) in three places, and the video capture screen does the same with 1002. These magic numbers are hard to follow and can drift from the codes callers check against. They should be replaced with named codes.

Right now HmsScanBleActivity calls setResult(1003) in three places: the back button, the "ble connect" branch (which puts "single" from isComplexSensor into the intent), and the MSG_COMPLEX_SENSOR branch (which puts "single" false and "flag" true). The bare 1003 tells a reader nothing. Whoever receives the result in onActivityResult probably compares against that same number, so a typo or a change on one side would break the refresh without any warning. BasicVideoActivity has the same problem with 1002.

I'll use MSG_REFRESH_LIST for the BLE screen and VIDEO_CAPTURE for the video screen. I need to confirm these names exist and hold 1003 and 1002. Otherwise the receiving side changes behaviour. The extras and finish() calls stay as they are. The callers' onActivityResult checks probably should move to the same names, and I still need to look at them. A test should confirm that each exit path still delivers the same result code and extras as before.